The Robolectric tests each rebuild the same fixtures by hand: granting usage-stats access, installing a fake app that answers an intent, filling in a locked-app database row, the PIN pad's key ids, writing a bitmap to a PNG, and a polling loop that lets the looper and background threads run. The copies have already started to drift, and the lock-service test's waits never check their outcome, so a face that never registers or an overlay that vanishes too early goes unnoticed. I want these fixtures shared across the tests, and the waits to actually assert what they wait for.

Today the lock-service test sets up its world inline. In setUp it calls the AppOpsManager shadow to mark OPSTR_GET_USAGE_STATS as MODE_ALLOWED for our uid. It then builds a PackageInfo and ApplicationInfo for com.example.camera, registers a Capture activity, and attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. lockMail fills in an InstalledAppModel field by field: selected set to 1, face taken from its argument, and notification, advance and personal at 0 with an empty personal lock. enterPin keeps a local array of the ten digit view ids. cameraWith writes its PNG through a FileOutputStream. The settings test and the apps-for-lock test carry their own copies of parts of this between them, including usageAccess and install helpers, a DIGITS array, click and text.

The shared Screens helper class already exists for starting screens and idling the looper, so it is the natural home for these fixtures. I move usage access, app installation (package name, label, plus an optional action and category for an intent filter), building a locked-app row, the digit ids and PNG writing there. The lock-service test then calls those helpers instead of repeating the setup. I prefer this to a base test class: the three tests run with different annotations and rules, and static helpers stay composable. They also match how Screens.idle and Screens.prefs are already used.

The real bug is in waitFor. It loops up to seconds times ten, idling 100 ms of looper time and sleeping 20 ms each step, then returns void. Its callers never look at the outcome. The registration step waits for the "map" string in the "HashMap" preferences to contain "faceOne", but the test continues either way. waitFor(() -> false, 3) is only a fixed delay. The last wait is followed by a separate assertTrue, so that one is checked, but only by accident. The shared waitUntil returns whether the condition held, and every call site wraps it in an assertion. Registration becomes assertTrue on the face map having faceOne. The wrong-face phase becomes assertFalse on the overlays emptying within three seconds, which says exactly what that phase means: the lock has to stay up. The final phase collapses into one assertTrue. waitUntil turns an InterruptedException into an AssertionError, so callers no longer need to declare it.

For the face check I want to parse the stored map rather than search the raw string for a substring. A substring can match in the wrong place, and checking for a real key is stricter. The shared faceMap helper probably reads the "HashMap" preference and parses it into a JSONObject, and that needs a look when I write it. It has to cope with a missing or empty value without throwing, because the first checks run before anything has been saved.

The edge cases are in the fixtures. The camera install has to keep the DEFAULT category, or resolving ACTION_IMAGE_CAPTURE fails and the face scan has no camera. lockedApp must keep the same defaults that lockMail set by hand. Its fourth argument is passed as 0 here, and which flag it controls still needs a check against the other tests. The sleep inside the shared loop is 30 ms instead of 20, which only changes wall-clock pacing. The amount of looper time per step is the same. Once the local copies are removed, the now-unused imports (AppOpsManager, ComponentName, IntentFilter, the package-info classes, Process, FileOutputStream, InstalledAppModel) have to go, and assertFalse has to be imported.

What the tests should pin down stays the same: registration stores faceOne and enables face unlock. A non-matching face keeps exactly one overlay for the three seconds. The registered face still holds the lock after one second, because fewer than 13 close frames is not enough. Within six more seconds the overlay clears and LAST_PACKAGE records the mail app. The settings and apps-for-lock tests switch to the same helpers, so a failure in any shared fixture shows up in all three.